The Cross-Check screen's help button comes from a holder object and member whose names are hard to read, including one with an unclear numeric name. They should get clear names that say what they hold, with the screen behaving exactly as before.

Right now the header Row in CrossCheckScreen, placed between the "Periksa" button and the close icon, calls ComposableSingletonsCrossCheckScreenKt.`lambda$-1391066873`(this). It passes the RowScope into a stored composable lambda that renders HelpButton("Cross-Check"). According to its comment, the holder object keeps the lambda at file level so the same instance is used on every recomposition. That purpose is fine. The problem is only the naming: the backtick numeric identifier is unclear and says nothing about its role.

I could inline HelpButton("Cross-Check") straight into the Row. That would drop the stable-instance intent the comment describes, so I'd rather keep the holder and just rename it. I'll call the object CrossCheckScreenSlots and the member helpAction, then update this call site to CrossCheckScreenSlots.helpAction(this). I still need to search the project for any other references to the old names, because they would stop compiling. Since behaviour doesn't change, a test only needs to confirm that the Cross-Check header still shows the help button next to the close button.